Typeface lookups are spread across several helper classes that share the name FontLoader but live in different packages: viewutils, utils and s2. Custom text views and chips should get their fonts from one shared helper. That way the same font index means the same typeface everywhere, and callers don't have to pick the right package.

ProductSansTextView has two constructors, one taking only a context and one taking a context plus attributes. Each sets the typeface from viewutils.FontLoader.getTypeface(11) and then applies ThemeColors.getTextColor(context, false). Other views and preferences import a FontLoader from utils or s2. Having three same-named loaders makes it unclear which one a view actually uses. I'm moving everything onto app.helpers.TypefaceManager, which is the same helper RobotoTextView, ToolbarProductSansTextView, the chips and VotingView are switching to. Here that only means changing the import and both getTypeface(11) calls. The index 11 and the text color logic stay as they are.

The index-to-font mapping in TypefaceManager probably needs a check, to confirm that 11 still resolves to Product Sans as the comments in this class say. A test could inflate the view through both constructors and assert that each gets the same typeface as TypefaceManager.getTypeface(11).